Two small readability problems in the drawer screens test. The payment-option test explains its card.io instrumentation setting in a terse trailing comment that doesn't say why instrumenting helps. The `start` helper also spells out the fully qualified Robolectric runtime environment class inline. I want the comment to read clearly and the reference to be tidy, with the test behaving exactly as it does now.

`paymentOptionListsTheStoredCardScansAndAddsACard` carries `@Config(instrumentedPackages = "io.card.payment")` with a trailing remark that the host JVM verifies card.io's classes only once they are "re-framed". That is cryptic. The actual reason is that card.io's class files lack the stack map frames the host JVM's verifier asks for, and instrumenting the package through Robolectric gives them those frames. I'll state that plainly on its own line above the annotation and keep the annotation's value exactly as it is, so test behaviour doesn't change.

Separately, `start` calls `org.robolectric.RuntimeEnvironment.getApplication()` by its full name when passing the application to `Backend.logIn`. The file already imports other `org.robolectric` types such as `Robolectric`, `RobolectricTestRunner` and `Config`. I'll add an import for `RuntimeEnvironment` next to them and use the simple name.

Nothing else in the test should change. Both edits are cosmetic, so the test's logic and assertions stay as they are. The existing tests passing as before is all the check that's needed.